The desktop toolbox tip is added to the cell layout with an attribute resource as its identifier instead of a view id. Because of this, any code that looks the tip up or removes it by id cannot reliably find it, so the tip may linger or duplicate. It should carry its proper view id.

Right now the runnable in Launcher$3 checks whether the toolbox tip view has no parent. If it has none, it calls addViewToCellLayout with index -1 and passes R.attr.desktop_toolbox_tip as the child id, using a 3×1 CellLayout.LayoutParams at cellX - 2, cellY + 1. That third argument becomes the view's id. An attr constant sits in a different resource namespace, so it will not match the id that other code probably uses to find or remove the tip, and it could even clash with an unrelated id.

The fix is to pass R.id.desktop_toolbox_tip. The placement, the span, the parent-null guard and the click-only clearing all stay the same. I still need to check that R.id.desktop_toolbox_tip is declared in the ids resources, which may be one of the other changed files. I also need to check how the launcher looks the tip up and removes it. A test should add the tip, then find it in the layout by R.id.desktop_toolbox_tip and remove it by that id.